The quiz result screen's view binding, QuizResultFragmentBinding, looks up its layout and child view IDs through com.ms.engage.AppResources, using AppResources.layout and AppResources.ViewIds. The rest of the project's bindings and fragments are moving to the standard generated R class. This one should match, so that resource references go through a single, conventional path that Android tooling and the build understand. The binding should inflate quiz_result_fragment and find the same eight child views (answer list, image, done-button layout, done button, required and achieved percentage texts, result layout, success WebView). Only how those resources are referenced should change.

Right now QuizResultFragmentBinding imports com.ms.engage.AppResources. Its inflate method passes AppResources.layout.quiz_result_fragment to the inflater. The bind logic sets the local id in turn to AppResources.ViewIds.answer_List, img, lyt_btn_done, quizDoneBtn, require_per, result_lyt, success_msg and your_per. After each assignment it calls ViewBindings.findChildViewById and breaks out of the missingId block if a required view comes back null. The binding's behaviour is sound. The only odd thing is the indirection: it references resources through a custom holder class rather than R.

I'm swapping the import for com.ms.engage.R. The layout reference becomes R.layout.quiz_result_fragment and each view ID becomes the R.id entry of the same name. The same swap is happening in QuestionDetailsLayoutBinding, QuizAnswerItemBinding, GifGridItemBinding and ProjectWallPrimaryFragment. I'd rather follow that pattern exactly than keep AppResources working alongside R here. Two ways of naming the same resource make it easy for a mismatch to slip in. Another option is aliasing AppResources to R. That still leaves an extra layer that the generated-binding style doesn't use.

The main risk is name drift. Each AppResources.ViewIds name has to have an R.id counterpart with identical spelling and case. answer_List has a capital L, and quizDoneBtn and the underscored names are mixed. If a name doesn't match, the class won't compile, which is a safe way to fail. The missing-view check, the variable names and the types (EmptyRecyclerView, ImageView, LinearLayout, TextView, WebView) stay as they are. Some IDs such as answer_List and result_lyt are also used by other bindings. That's fine, because the lookups are scoped to rootView. The exception thrown when a view is missing probably resolves the ID to a name through resources. That part of the file still needs a look, to confirm nothing else in it still refers to AppResources.

Other callers of AppResources across the project will also need converting. Whether AppResources can be deleted afterwards still needs checking. A useful test would inflate QuizResultFragmentBinding from a real context and assert that every field is non-null. It should also bind a view with one required child missing and assert that the failure names the correct ID.